The generated string-resource factories tag every English resource file with a qualifier set built from a general-purpose set helper fed the bare string "en". Nothing in those call sites says that the value is a language qualifier, and how a language code becomes a qualifier is repeated in every case of every factory. I want the English entries to get their qualifiers from one language-aware place, so the intent is clear and any future change to how language qualifiers are formed happens once. Lookups, offsets, lengths and fallback behaviour must stay exactly as they are.

Today each case in this switch calls MiscUtil.toSet("en") to get the qualifier set for the values-en entry. It pairs that set with a values-en path and two longs, then pairs DefaultLocale.DEFAULT with the values path and its own two longs. The switch runs from 0 to 28 and has a default branch that returns b2_mancala_store_theirs. The English set is created fresh on every call; the comment above the switch says the objects are equal but separate and that nothing is cached.

The trouble is only one of meaning, not behaviour. MiscUtil.toSet is a generic collection helper, so "en" reads as an arbitrary string in a set rather than a language qualifier. The same pattern repeats across StringResourceItems, StringResourceSource, StringResourceProvider3 and probably other generated providers. Fixing it in one file would leave the project inconsistent, so every provider has to move together.

I could keep MiscUtil.toSet and wrap it in a local helper per class, or hoist one shared English set into a static field. A static field would break the comment's promise that nothing is cached. It would also change object identity, and some caller might depend on that, which I would have to check. A per-class helper would still spread the idea across many files. A single language-qualifier entry point, LanguageTag.languageQualifiers, keeps each call site a one-token swap. It leaves all offsets, lengths, paths, key names and the DefaultLocale.DEFAULT pairing untouched, and gives one place to own how a language code becomes a qualifier. I also want that entry point to return a new set on each call, so the existing comment stays true. I need to confirm that in its implementation rather than assume it.

There are edge cases. The local variables set through set30 are typed as a plain Set, and ResourceFile takes that value as its qualifier argument. The new call must therefore return something assignable to Set and equal to what MiscUtil.toSet("en") produced, or lookups that compare qualifiers by equality would stop matching English. If the new helper normalises the tag, "en" must come out unchanged. The default branch keeps swallowing out-of-range indices. I am not changing that here, because this work is about how qualifiers are built and not about index validation.

Beyond the call sites, each file needs an import for LanguageTag. The MiscUtil import may become unused in some providers, so I should drop it only where nothing else in the file uses it. StringResourceSource and StringResourceProvider3 build their lists with different helpers, ListUtils.fromArray and ListUtils.listOf, and StringResourceSource uses DefaultLocale.INSTANCE instead of DEFAULT. Those differences stay as they are; only the English qualifier expression changes. I also need to look for any other generated factory that still calls MiscUtil.toSet with a language code, so none is left behind.

A test should call each factory for every index, plus one out-of-range index to hit the default branch. It should check that the first ResourceFile's qualifier set equals the set MiscUtil.toSet("en") gave, and that the second still carries the default locale. Keys, paths, offsets and lengths should match the current values, for example bg_blocked at 4362 in values-en. Two calls with the same index should return qualifier sets that are equal but not the same object, which pins down the no-caching comment.